Before taking part in a study, participants must go through informed consent. That means reading the consent info and the consent review, choosing their opt-ins, giving their name and email, and confirming that email with a code. Today the app cannot fetch or send any of this data, so the consent step cannot be built. The consent endpoints need to be parsed and serialized like every other API resource.

The DataModule builds Moshi with a JSON:API resource adapter factory. It registers each resource class explicitly: UserResponse, ScreeningResponse, AuthAnswerResponse, IntegrationResponse and the others before them. The new ConsentApi returns and accepts ObjectDocument of the consent response types, and ConsentRepositoryImpl builds bodies like ObjectDocument(OptInPermissionResponse) and ObjectDocument(EmailConfirmationResponse). The factory resolves resources by their @JsonApi type string. Any class that is not registered probably fails to serialize or deserialize at runtime, not at compile time. So all six classes have to be added here, including the one that is only ever sent as a request body. I extend the existing builder chain rather than setting up a separate Moshi instance. That way Retrofit keeps one converter, and the HEXColorAdapter and KotlinJsonAdapterFactory configuration still applies.

Also needed: a Retrofit binding for ConsentApi and a binding of ConsentRepositoryImpl to ConsentRepository. Both still need a look elsewhere in the module graph. ConsentReviewResponse holds a list of Page, so Page probably needs Moshi support too. One edge case is getConsentUser: the document may be empty before the participant has given a name and email, and the mapping should return null instead of failing. A test should round-trip each of the six types through the configured Moshi, including an empty consent-user document.